The generated-style data binding class for the blomaga posting screen refers to the data binding library through names that are hard to follow: the includes type, the binding component type, the static mapping call and the lifecycle overrides are all single letters or suffixed stubs. These unclear names make the class hard to read and easy to break. It should use the standard ViewDataBinding names that subclasses must override and call, such as invalidateAll, hasPendingBindings and executeBindings. It must match the sibling binding classes. Behaviour, slot count and view wiring must not change.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.a with a slot count of 2 and casts slot 0 to a FrameLayout and slot 1 to the CoordinatorLayout. The constructor then calls b(root) and j(). The override j() sets mDirtyFlags to 0x1L and calls k(). i() reports whether mDirtyFlags is non-zero, a(int, Object, int) always returns false, and d() is where the bindings run. The name a is used both for the static mapping helper and for the field-change callback, which makes the class especially confusing. Nothing in the names says which hook is which.

I'm renaming each of these to its data binding counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies, the slot count of 2 and the comment explaining it stay as they are, so behaviour should be identical. I could add readable wrapper methods and leave the single-letter names in place, but the @Override methods have to match the base class signatures exactly, and wrappers would keep the confusion. The rename has to be consistent across the sibling binding subclasses, including ViewTabSearchBinding, FragmentSearchTabBinding2 and FragmentSearchResultBinding, even though each extends a different base. A half-renamed set would leave @Override annotations pointing at nothing. Whatever code calls these hooks from outside still needs a look.

The compiler is the first check: every @Override must resolve against the base class. A test should create the binding on an inflated layout and confirm three things. hasPendingBindings is true straight after construction, because invalidateAll sets the dirty flag. The secondLayout tag is cleared. Slot 1 still resolves to the CoordinatorLayout.